Several settings slots open nothing: the update history (slot 5), the persona manager (slots 6 and 7) and the about page (slot 8). Each should show its real page with a working back action, and the about page should still let developer mode be unlocked. Without this, users cannot manage personas, read the changelog or see the version from those entries.

This class already builds screen bodies from composable lambdas. Its closing helper returns a lambda that ends with Unit.INSTANCE, and it is probably the `topBar` helper, which takes a back action, a title and a back button. The settings pages themselves now live in `SettingsDialogs`. Its router already renders the persona manager and the about page for its own page keys. I do not want a second copy of those pages here, so the persona and about slots should call `SettingsDialogs.personaPage` and `SettingsDialogs.aboutPage` directly, passing the view model, the slot's `onBack` and the composer. Slots 6 and 7 both land on the persona page. The `changed` argument goes unused, as it does for the other delegating calls.

Update history has no page in `SettingsDialogs`. I will wrap `ScreenLambda.changelogContent` in a Scaffold whose top bar comes from `topBar`, using `historyTitle` and `aboutBackButton`. That matches how the other titled pages here are assembled. The slot dispatcher still needs a look so it routes indices 5 through 8 to these entries. I also need to check that `personaPage` and `aboutPage` are callable from here with that signature. A test should cover three things: each index opens the expected page, back invokes `onBack`, and ten version taps on the about page unlock developer mode.